Several scrolling columns (on the main screen, the player panel and the show screens) build their modifier from unclearly named helpers, `be1.K` and `be1.D`. Readers cannot tell that the content scrolls vertically with remembered state. These call sites should read plainly, and scrolling should behave exactly as it does today.

Right now the column modifier in this screen is `be1.K(SizeModifiers.b, be1.D(c))`. From how it is used, `be1.D(c)` probably produces a scroll state remembered in the composer. `be1.K` probably applies vertical scrolling with that state to the base modifier. Nothing at the call site says so, and the same pattern recurs elsewhere. I want call sites that name what they do: a vertical scroll fed by a remembered scroll state. I prefer this over adding comments next to each use, which would drift, and over leaving the helpers as they are. Routing every site through the same clearly named pair keeps the screens consistent.

The behaviour must not move. The scroll state must still be remembered against the same composer (`c` here, `composer` or `composerImpl` elsewhere), so the position survives recomposition. Modifier order also has to stay the same. In the player panel, scrolling wraps `SizeModifiers.b` before the 20/8 padding. In the show screen, it sits after the insets and background chain, before the 24 padding. Any remaining uses of `be1.K` or `be1.D` still need a look so they are converted consistently. A UI test should check that overflowing column content scrolls, and that the offset persists across recomposition.